The aliases that menu and button code reads its composable lambdas through have meaningless or misleading names. Key23 to Key28 say nothing about what they draw, and uploadItem and navigateItem do not match the items that actually use them. Anyone maintaining the overflow menu has to trace each lambda by hand to learn which entry it belongs to. The aliases should be named after the menu items they render, so the menu code reads correctly.

ServerConfigStore exposes pairs of text and icon lambdas under alias names. Six of them are numbered Key23 through Key28. ActionButtonsContent passes Key23 and Key24 into m1.n_2.b for its first item, and the next item is wired the same way. Its parameters are also being reworked to websiteAction, privacyAction, aboutAction and menuOpen, so those three pairs are the website, privacy policy and about entries. They should be called websiteItemText/Icon, privacyItemText/Icon and aboutItemText/Icon. The uploadItem and navigateItem pairs are probably the profiles and exit entries, going by the profilesOpen state that AtlasScreenContent now carries. I rename them profilesItem and exitItem. I still need to confirm those two against the code that draws them.

I only rename the aliases and leave the lambda$ fields alone, because those are what the composer wiring builds on. The values each alias points to stay the same, so behaviour does not change. Every reader of the old names has to move with this. That includes ActionButtonsContent, AtlasScreenContent and any other menu code, which I should search for Key23 to Key28, uploadItem and navigateItem. The rest of the ActionButtonsContent call, including flags 3078, stays as it is. Testing is mostly a compile check. A UI check should still confirm that each menu entry shows the same text and icon as before.